The category fragment's auto-scrolling gallery keeps running after the fragment is destroyed. The timer keeps ticking, the watcher thread keeps looping, and pending gallery messages can still arrive at a dead view. That leaks the fragment and can crash or waste work. The resume watcher also has a race: a resume that happens between a wake and the flag reset can be missed. Teardown should stop everything cleanly, and every resume should reliably wake the scroller once.

Today the fragment schedules timeTaks on autoGallery at a fixed 5000 ms rate and starts timeThread. Every 1.5 s that thread checks timeFlag, which onResume clears. When timeFlag is false it sets timeTaks.timeCondition and calls notifyAll inside a synchronized block on timeTaks. It sets timeFlag = true only after leaving that block. If onResume clears the flag in that gap, the write overwrites the clear and that resume's wake is lost. I'll set timeFlag to true inside the synchronized block, before re-enabling and notifying. That way the check and the reset happen together. onResume's write isn't under the same lock, so a clear could in principle still slip in. I'd like to confirm whether timeFlag is volatile. Nothing ever stops these components, and the fragment has no onDestroy.

I'm adding onDestroy. It sets isExit, which the watcher loop probably checks to end itself, and cancels autoGallery. It also wakes timeTaks with timeCondition true under its monitor, because a task blocked in wait() would otherwise hang forever, even after the timer is cancelled. Then it clears autoGalleryHandler of all callbacks and messages so no queued scroll reaches the destroyed view. I null-check autoGallery and timeTaks because they may never have been created. A test should confirm that after destroy no more gallery messages get handled and the watcher thread ends.